Two of the image tests pass without proving what they claim. The upload test only confirms that the server keeps whatever arrived in the PUT, so it would still pass if the job sent the wrong bytes. The gallery test uses one message holding both photos and expects "1 of 2", so it never checks that the gallery opens on the photo the user tapped, and its comment asserts a newest-first order it does not verify. The tests should check that the uploaded image really is the picked photo, and that tapping a thread photo opens the gallery on that photo.

Today the upload test writes `jpeg()` to walk.jpg, lets the job dispatcher start the service and waits for a PUT. It then checks that the PUT body is non-empty, that exactly one authorize POST to /api/v6/images/upload/authorize/ happened, and that the PUT bytes equal `server.state().uploadAt(put.path).bytes`. That last check only compares the fake server with itself: what was PUT is what the server stored. The job could upload a blank or unrelated image and the test would still pass. Nothing ties the bytes on the wire to the file handed to `processor.upload`.

I can't compare the raw bytes to the input file either. The comment I plan to write says the photo arrives re-encoded as a JPEG, so the bytes are not expected to match. Instead I'll build a photo I can recognise after a lossy round trip: a 40 by 30 `BufferedImage` filled with a single orange colour (240, 130, 20), written out with `ImageIO`. On the server side I'll decode the single PUT body with `ImageIO.read`, check that it is still 40 by 30, and read the centre pixel at (20, 15). Each channel has to be within 8 of the orange, which allows for JPEG error but fails for an image of another colour. A flat colour keeps compression noise low, so that tolerance holds. Using `single` instead of `first` also catches duplicate uploads. The `assertArrayEquals` import goes away, and `BufferedImage`, `ImageIO` and `abs` come in.

The gallery test has a different gap. It puts both photo URLs on one message, taps the last visible `media_image`, and asserts the pager has 2 items and the title reads "1 of 2". That title only tells me the pager is on index 0. It doesn't show the tapped photo is the one displayed, and the comment's "newest first" claim is never checked. I'll split the photos into two messages, "Rex at home" two minutes ago and "Rex at the park" one minute ago, so the thread ends with the park photo and the tap has a clear target. Because two views must render, I'll wait for `shown().size == 2` instead of merely non-empty.

I don't want the test to fix an ordering the app is free to choose. I'll read the `ImageListSource` the thread passes in the intent, from the "bundle" extra under "source", and find the one index whose `fullSize` is the park photo's URL. The test then asserts `pager.currentItem` equals that index and the toolbar title is `image_x_of_y` with index + 1 of 2. This pins what matters, that the gallery opens on the tapped photo, without hard-coding newest-first or oldest-first. The catch is that the test now depends on those extra keys and on the source being `Serializable`. I'll confirm that against how `ImageListActivity` reads its intent before relying on it.

For edge cases, `single` on the listed indices fails loudly if the park URL appears twice or not at all, which is the right outcome. The minute offsets keep the two timestamps apart, so the thread's order is deterministic. If the app sorts or indexes the photos in a way that doesn't set the pager's starting item, this test will expose that in the app rather than hide it.

The other test files change alongside this one and carry their own checks. This file needs only the new imports and these two rewritten tests.